Every request that uses CallbackWithRetry leaves a thread running forever, even when it succeeds on the first try and never retries. Threads pile up with each sign-in and API call. Requests should leave no thread behind, and retries should still work as they do now.

Both constructors call startHandlerThread, so each callback starts a HandlerThread up front. Nothing ever quits it. Only the retry path in onFailure uses its looper, to post retry() after delayMillis. Every call therefore leaks a thread. I'll start the thread lazily, right before posting the retry, and quit it from inside the posted runnable before calling retry(). Quitting at that point is fine, because the runnable that is already running still finishes. I capture the thread in a final local instead of reading the handlerThread field inside the runnable. A later retry replaces that field, and each runnable has to quit its own thread.

FacebookProvider and GoogleProvider call onFailure inside their catch block and then call it again right after. One bad response can then trigger two retries and two threads. I'll drop the inner call. The test should sign in by email and check that the number of threads named "HandlerThread" is the same afterwards as before.